ClipboardCopyAction depends on an unclearly named type, p1_2, with an opaque method `a`. Callers such as JavaSlotsTest must wrap AndroidClipboardManager in it just to copy text. The action should accept Compose's ClipboardManager directly, so the Java slot reads plainly and needs no adapter.

Today ClipboardCopyAction stores a p1_2 and its invoke passes the fixed text string to that object's `a` method, then returns Unit.INSTANCE. It is unclear what p1_2 is beyond a wrapper. JavaSlotsTest has to build it around AndroidClipboardManager, which makes the call site awkward. I want the field and constructor typed as androidx.compose.ui.platform.ClipboardManager, and invoke to call setText. Keeping the unclear type and only renaming it would still force callers through an extra layer. The public ClipboardManager interface is what Compose code already has.

setText takes an AnnotatedString, not a plain String. From Java I construct it with the text plus Collections.emptyList() for both style lists, so no styling or paragraph spans are attached. The test should pass AndroidClipboardManager(rule.activity) straight in, invoke the action, and check that the system clipboard's primary clip item text equals "Comeback Call". Other users of p1_2 probably need a look too.